The SASContextBody union and its helper hard-code the message-type discriminators as bare short literals (0, 1, 4, 5) in the setters, the TypeCode labels, and read and write. Nothing ties these numbers to the named message-type definitions, so a mismatch would silently break the wire format. They should refer to the named message-type constants instead.

Today each setter in SASContextBody, such as establish_msg or error_msg, assigns a cast literal like (short)(0) or (short)(4) to __d. SASContextBodyHelper repeats the same literals when it builds the union TypeCode members and when read and write branch on __d. The helper's own comment says labels 0, 1, 4 and 5 must match across all these places, yet only repeated numbers keep them in step. I am switching every one of these sites to MTEstablishContext.value, MTCompleteEstablishContext.value, MTContextError.value and MTMessageInContext.value, so the constants become the single source of truth. I still need to confirm that these constants are shorts holding 0, 1, 4 and 5. Otherwise the encoding changes.

The setter and the helper have to change together. If only one side moves and a constant differs from its literal, read would leave the member null and write would emit no body. In __default, 2 stays as a plain literal; dropping the cast is fine because Java narrows a constant int to short on assignment. A test should round-trip each of the four variants through write and read and check that the TypeCode member labels equal the constants.